In the goods list adapters, the view holder constructors load the icon font into a local variable named `mTypeFace`. The `m` prefix is normally kept for fields, so it makes this short-lived local read like a field. It should be renamed to a plain local name without changing how any icon is rendered.

In this adapter's view holder constructor, `Typeface.createFromAsset` loads "iconfont/iconfont.ttf" into a local called `mTypeFace`. The local is used once, to set the font on the `share_icon` TextView, and then goes out of scope. The `m` prefix belongs to member fields, and nearby code uses it that way with `mActivity` and `mCheck`. That makes the local look like holder state when it isn't.

I'll rename it to `typeFace` in both the declaration and the single `setTypeface` call. I could promote it to a real field or a shared cached Typeface, which would also avoid reloading the asset per holder. That would change behavior and scope, though, so I'm leaving it out. The sibling `GoodsMangerAdapter` uses the same pattern across several icon TextViews and gets the same rename, so the two stay consistent. No test is needed; it only has to compile, and the share icon should still show its glyph.